The records screen tests (attendance, violations, payslip, statistics, team, balance charge, cash checking) launch each activity directly. They never check that the home screen's drawer menu actually opens these screens, so a broken or miswired menu entry would go unnoticed. The tests should reach each screen the way a rider does, by tapping its drawer menu entry.

Right now each test builds its activity straight away with Robolectric.buildActivity(...).setup(). That skips the menu entirely. RecordsTesting already has next(from, type), which takes the last started intent from the application shadow, or failing that from the source activity. It requires that the intent's component matches the expected class and then builds that activity with the intent. So I can add a helper that puts a MainMenuView into a plain host Activity, clicks the view with the given id, and passes the result to next(). Using the real main activity would probably bring in a lot of unrelated setup. Hosting only the menu view keeps the test focused on the click-to-intent wiring.

The menu's click handling may post work to the main looper before it starts anything. For that reason next() should idle the main looper before it reads the started intent. This also helps existing callers. Each test then switches to the helper with the matching menu id, for example R.id.mainMenuPayslip, R.id.tvOrderStatistics and R.id.tvRiderAssessment. One test file no longer needs its Robolectric import. The require message naming the class that actually started is what exposes a wrongly wired entry.